Archives produced by the folder-zipping routine in FileUtil are not portable, and nested folders do not come back correctly. Entry names use the platform separator, so archives built on Windows hold backslash names. Subfolder entries also lose their parent path, and they are not marked as directories. Unzipping should rebuild the same folder tree that was zipped, on any platform and with any standard zip tool. Directory entries should restore as folders, not as empty files.

Today zipAndDelete builds each file entry name below the top level as relativePath + File.separatorChar + name. On Windows that puts backslashes into entry names, and the zip format expects forward slashes. For a subdirectory it writes an entry holding only the bare folder name, with no parent path and no trailing slash, so readers see it as a file. The recursion then passes relativePath + separator + name. When relativePath is null or empty at the top level, that probably gives paths like "null\sub" or a leading separator.

My plan is to always use '/' in entry names. For a directory I compute a dirPath once: the bare name at the top level, otherwise relativePath + '/' + name. I write the entry as dirPath + '/', which makes isDirectory() true, and pass the same dirPath into the recursion so the levels stay consistent. The unzip loop then has to handle directory entries. Right now it would open a FileOutputStream on them. Instead it should mkdirs and move to the next entry, and that check has to come after the existing canonical-path check. A test should zip a nested tree with an empty subfolder, check that entry names use forward slashes with full paths and that folder entries end in '/', then unzip and compare the rebuilt tree, including the empty folder.